The Robolectric test classes describe themselves by job numbers ("Dashboard jobs 10, 11, 13-16 and cart job 33", "Job 13:", "Cart job 33:") that refer to a numbering outside the code. The numbers mean nothing to a reader who lacks that list, and they go stale as soon as the list changes. The Javadoc on each test class and test method should say only what behaviour it checks, in plain words, so the suite can be read on its own. This applies to the promotion tests and to the other test classes that use the same style.

Right now the class comment on PromotionJobsTest opens with "Dashboard jobs 10, 11, 13-16 and cart job 33 (image binding):" and then describes what the class covers. Most test methods do the same. overviewShowsCurrentPromotions and swissUserSeesSwissPromotions begin with "Job 10:", promotionTapRoutes and productPromotionWithoutProductsOpensNothing with "Job 11:", detailListsProducts and detailWithoutKnownProductsShowsNotFound with "Job 13:", and addPromoProductToCart, favouriteToggle and promoRowOpensPdp with jobs 14, 15 and 16. guestRegistrationBannerLoadsImage begins with "Cart job 33:". Every comment already goes on to state the behaviour, so the job number adds nothing a reader can use.

The problem is that these numbers point into an inventory that is not part of the code. A reader cannot look one up, and renumbering that inventory would leave every comment wrong without any compiler or test catching it. The same habit shows up across the suite. DashboardHomeJobsTest, CartJobsTest, ShoppingCartTest, AccountCallsTest, the order-history and Hybris order tests, CatalogueListTest, SampleOrderTest and BackgroundTokenRefreshTest all carry "Job N" or "Cart jobs N-M" prefixes. I plan to clean them all in one sweep so the style stays consistent.

My approach is to delete the prefix and keep the sentence that follows, capitalising its first word. In "Job 10: the overview shows…" the result is "The overview shows…". I also considered turning the numbers into @see tags or a separate mapping file. That would keep the outside reference alive, though, and the reference is exactly what is unreliable. The descriptions already carry the meaning, so plain removal is enough. The class comment then starts with "Promotions overview and tap routing…". The parenthetical "(image binding)" belonged to the cart-job label, and the guest banner test's own comment already describes the image loading, so it can go too.

A few cases need attention. Some prefixes are woven into the sentence rather than ending in a colon. "Job 4 with a token the server no longer knows:" in DashboardHomeJobsTest becomes "With a token the server no longer knows:", which still reads correctly next to the test name. In AccountCallsTest the class comment puts the numbers in the middle of the text: "Account jobs 15 (Sifu token keep-alive), 16 (soft login) and 17 (DTO user update)". That one has to be rewritten as "Sifu token keep-alive, soft login and DTO user update". In OrderHistoryJobsTest the "(Sifu)" qualifier sits inside the job label, and I have to decide whether dropping it loses meaning. The class name and its tests probably make the Sifu context clear enough. Comments that never had a number, such as the one on the soup case EAN in HybrisOrderDetailTest, stay as they are. I should also search the whole test tree for "job" in comments so that no stray reference remains in the files I don't open directly.

Only comments change. No code, test names, assertions or behaviour are touched, so nothing else in the project needs to follow. Renaming classes that contain "Jobs", like PromotionJobsTest, is out of scope, because the name works as a plain grouping word and renaming would disturb the build and history for little benefit.

No new test is needed. The check is that the suite still compiles and passes unchanged, which shows the edit stayed inside Javadoc. A final text search for job-number patterns in test comments confirms the cleanup is complete.